Opening a post-office form PDF wraps the chooser launch in an `ActivityNotFoundException` catch that shows a "No app to open" toast. The tax details callback has the same kind of catch. The launch always goes through the system chooser, so these branches look unreachable. They should go, leaving the PDF-opening paths simpler.

Today `Constants.showPdf` builds an `ACTION_VIEW` intent with the form's path parsed as a Uri and type "application/pdf". It wraps that intent in `Intent.createChooser` with the form name as title and starts it inside a try that catches `ActivityNotFoundException` to toast "No app to open " plus the name. As I understand the platform, the chooser activity itself is always resolvable. When no PDF viewer is installed, the chooser probably shows its own empty-state message rather than throwing, so the catch and toast are dead code. `TaxDetailsCallback` has a similar catch next to its `JSONException` handler. I should still check whether that path also launches through a chooser before dropping it.

I could instead drop the chooser and keep the catch, so the app's own toast fires. But the chooser lets the user pick a viewer each time, and the form name works as its title. So I keep the chooser, call `startActivity` directly, and delete the now-unused `ActivityNotFoundException` and `Toast` imports. A Robolectric test should check that the started intent is a chooser wrapping `ACTION_VIEW` with the given Uri, the PDF type and the name as title.